The library API interface does not build: the EitherNet result type and the Retrofit HTTP annotations it relies on are not resolved. It should compile and behave like the other network API interfaces so library list calls can be made again.

The interface imports only the project's own models (DeleteProductFromListBody, LibraryListResponse, LibraryListsResponse, ProductsPageResponse). Its doc comment says every call returns ApiResult instead of throwing, yet nothing brings in com.slack.eithernet.ApiResult or any retrofit2.http annotation. The other API interfaces are being brought onto the same real names (GET, PUT, POST, DELETE, Path, Query, ApiResult), and this one needs the same imports. I am adding them as explicit imports, not wildcards, to match the style used elsewhere.

The set I need is ApiResult plus Body, DELETE, GET, HTTP, POST, PUT, Path, Query and QueryMap. HTTP is probably there because removing a product from a list sends a DeleteProductFromListBody, and Retrofit's plain DELETE does not allow a request body. I still need to check each method's annotations so no import goes unused. A test should build the interface with Retrofit against a mock server and check that each method uses the right verb and path, and that the delete call actually sends its body.